The diamond pick dialog doesn't line up with the rest of the app. It takes its resource IDs from the ironSource mediation SDK's R class instead of the app's own, and it imports GoldManager from an old package. Its event posts use short, opaque EventBus method names. The dialog should use the app's own resources and packages and readable EventBus calls, like the other dialogs now do, so it builds and behaves consistently.

DiamondPickDialog currently imports R from com.ironsource.sdk.mediation and GoldManager from app.manager. It posts PanOpenedEvent during construction and a RewardPageEvent asking for 10 diamonds from btn_free, both through EventBus.c().h(...). Sibling dialogs (PaintConfirmDialog, DoubleRewardDialog, DailyRewardDialog) are moving to the app's own R, to GoldManager under app.analytics, and to org.greenrobot.eventbus.EventBus with getDefault().post(...). Leaving this dialog on a third-party R risks wrong or missing IDs such as R.id.btn_free and R.id.btn_100. The stale GoldManager package probably won't resolve any more. So I'm aligning it with the same three replacements rather than adding a local alias or wrapper, which would just keep two conventions alive.

Behaviour should stay the same. The same events go out with the same arguments, at the same points, and dismiss() still runs before the reward post. The badge still reads BottomTabActivity.isAdReady once at construction. I still need to check how EventBus is imported in this file so that getDefault() resolves, and confirm the app's R defines every ID the click switch uses. A test should pin down that opening the dialog posts one PanOpenedEvent, and that tapping btn_free dismisses the dialog and posts a RewardPageEvent for 10 with the "rewarded_dialog_diamonds" placement.